In the symptoms screen, renaming a symptom in its dialog, or adding a new one, updates the stored data, but the list on screen keeps showing the old rows until the screen is reopened. Renamed and added entries should show up in the list at once.

In input_sysms, the rename dialog's save handler changes the entry's name and also calls texts.set(positionT, Name), then dismisses the dialog. The add path calls mySyms.add(hm), texts.add(Name) and smile.add(0), then breaks after one save. The backing lists change, but the ListView with id list is probably bound through a SimpleAdapter, and that adapter is never told about the change. So it keeps drawing what it has cached until something else forces a redraw. The fix is to call notifyDataSetChanged on that adapter right after each change. I get the adapter from findViewById(R.id.list) and cast it to SimpleAdapter rather than keeping a new field, which keeps the edit small. The cast still needs a check against how the list is set up.

input_mood has the same rename and add flow and needs the same two calls. In the add path the call has to come before the break, so it runs only for the one slot that is filled. A test should rename an entry and check that the visible row text changes without reopening the screen. It should also add an entry and check that the row count grows by exactly one.